The rating submission task is hard to read and maintain because its local variables carry unclear names such as name_player_d5, t_graf, future, url_kons, urlConnection_kons, builder_kons, con_kons, rashirenie and strani_id_new. None of them says what the value holds. The toast code in the post-execute step also uses needless temporaries. I want descriptive names throughout and a simpler way of showing the toasts, with the same request and reply handling, the same stored settings and the same messages. The sibling rating-check and error-report tasks should read the same way.

The submit task works in three steps. It loads the stored "uid" setting, creating and saving a 15-character random string when the setting is empty, and hashes it with md5Hex. It builds a "<gameMode>-<record>" string and POSTs both to appr.php together with the app id, "ai"="2", and the name, comment, country and page fields. It then classifies the trimmed reply into notop, intop or one of the Err codes. The logic is sound. The problem is the local names. name_player_d5 holds the hashed uid, t_graf holds the mode and record, future collects the reply body, and rashirenie holds the split fields. None of these tells a reader that, so every later edit means tracing each value back to where it was set.

I plan to do a pure rename and nothing more. The names become uid, modeRecord and reply. The connection pieces become url, connection, builder, query and outputStream. The response parts become responseCode, reader and line, the split result becomes fields, and the country array becomes countryIds. I'm choosing not to reshape the code at the same time. Extracting a helper for the POST-and-read sequence, or turning the nested ifs into a switch, would also be an improvement. But the rating-check task duplicates this block almost line for line, and a shared helper would mean reviewing two behaviours at once. A plain rename can be checked by eye, and it is a safe base for any later refactor.

The one change that is not a rename is in onPostExecute. There, each branch declares an int toastDuration, builds a Toast into a local and then calls show. I'll collapse each into one chained call, Toast.makeText(...).show(), passing Toast.LENGTH_LONG directly. The text, the activity context, the duration and the follow-up steps stay the same. On success that means hiding ratingLayout and dismissing the dialog.

Things that must not shift. The parameter keys stay exactly cd, i, a, ai, n, the comment key, cc and url, because the server reads them. The settings keys "uid" and "rec_"+gameMode stay, and so do the log tags "Async_sr_pre.0." and "d_rati.asyend.0.". The body is still written and the stream closed before getResponseCode. A non-200 status or any exception still yields "Err0". The length check still treats a trimmed reply that is empty or longer than 10 characters as Err1. The split on "-" still drops trailing empty strings, so "0-1-" gives two fields and takes the Err4 path. I also need to keep the case where a second field is neither "0" nor "1" leading to Err5, since that depends on ratingDetail still being "" from onPreExecute. The existing comments describe all of this and should stay accurate under the new names.

For consistency I'll rename the same locals in RatingCheckTask, which uses dialog.prefs rather than dialog.settings and sends only four fields with "ai"="1". In ErrorReportTask, spareString1 becomes reply and the catch variable runTrace becomes e. Its threshold is still more than five characters, and it still clears logs on "0". Any remaining references to the old names anywhere else still need a search, though all of these should be method-local.

Tests should confirm that behaviour is unchanged. Feed canned replies into the classification step and assert the outcomes: "0-0-x" gives notop with an empty detail, "0-1-7" gives intop with detail "7", "5-0-0" gives Err4 with detail "5", "0-1-" goes to the Err4 branch, an empty or overlong reply gives Err1, and a failure gives Err0. A request-level check should also assert that the encoded query keeps the same keys and values.